The track-info flow in the audio activities opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader has to guess what each number means, and a typo would silently show or dismiss the wrong dialog. Each call should state by name which dialog it means, with identical runtime behaviour.

In this class the track-info listener's onTrackInfo, the runnable that fills the fields from the item, and the runnable that shows the "unable to get track info" toast all call removeDialog(3) to dismiss the progress dialog. The first two then call showDialog(2) to open the track-info dialog. The same literals repeat in Audio348640, Audio348447, Audio348306, Audio346109, AudioShowDialogTask and AudioInfoLoadedCallback, so this is a project-wide cleanup and not a fix local to this file. Some comments elsewhere still say "dialog 3" and "showDialog(2)". I can refresh those, but they do no harm.

I want named constants on AudioActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so that every subclass and helper refers to one definition. Per-file constants would let the ids drift apart. Subclasses such as this one can use the inherited names unqualified, while the standalone helper classes qualify them with AudioActivity. The values must stay 3 and 2 exactly, because onCreateDialog and onPrepareDialog probably switch on these ids, and that switch still needs a look so it uses the same names. The order of reset, prepare and update calls stays as it is, and so does the toast duration literal 1. No new behaviour needs testing. A compile check, plus confirming that the constant values match the old literals, is enough.